The form-job tests cover interest pre-accrual scenarios only through j10b. The flow that opens the cfm_intbill_batch_pre_d form from the pre-accrual "add new" navigation and audits it against a bond loan bill has no coverage. It should be exercised so regressions in that path are caught.

In FormJobsTest, the pre-accrual test runs j10.txt and j10b.txt. It checks visibility toggles, tip and error messages, entry interest amounts and write-off status on the batch pre-accrual bill. Nothing confirms that the cfm_navigate_pre_addnew modal opens the detail form cfm_intbill_batch_pre_d in ADDNEW mode. Nothing confirms that auditing the saved bill produces the right fields for a bond source, cfm_loanbill_bond. I'll add a j10c.txt script and assert on its output in the same test method, using the existing contains(run(...), ...) pattern and not a separate test.

The assertions should check four things. The modal show line carries the formid. The form is reported opened. The audit returns ok. The resulting record has billstatus=C, sourcebillid=5000000395, sourcebilltype=cfm_loanbill_bond, loanbillno=BD-001 and predictpreinstamt=7500. The j10c.txt script itself still needs to exist with the matching bond data. I should confirm the fixture id and amount there rather than guess them.